The sealed login-result type in app.login4 is named LoginState2. The "2" suffix suggests a second, parallel login state type where only one is meant to exist, and it makes the splash screen's login events harder to read and search for. The type should carry the plain name LoginState. The splash view model and every other consumer should refer to it by that name, with the Idle and UserInfoFail cases and their behaviour left exactly as they are.

SplashViewModel keeps a MutableSharedFlow typed on LoginState2. It emits LoginState2.UserInfoFail with a message when fetching user info fails, or when the request throws and no cached user id exists. It emits LoginState2.Idle.instance once the IM login answers, both on the normal path and on the fallback path that uses cached user info after a network error. The type itself is a Java abstract class with a private constructor and two final nested subclasses, Idle and UserInfoFail. Nothing about it needs the suffix, so the fix is purely a name change.

I'm renaming the class and its constructor to LoginState in the same package. The alternative is a typealias in the Kotlin code. That would leave the odd name in the Java source and give the same thing two names, so I'd rather rename it outright. In this file that means the import, the generic parameter on events, and the four emit sites. The class is Java and the subclasses are nested, so call sites keep the same shape, LoginState.Idle.instance and LoginState.UserInfoFail(...). Only the outer name changes.

The import moves from app.login4.LoginState2 to app.login4.LoginState. Whatever collects events, probably the splash Activity or Fragment, also matches on these types and needs the same rename. I should search the whole project for LoginState2 so nothing is left pointing at the old name. I also need to check there isn't already another class called LoginState elsewhere that an unqualified import could collide with, for example near account.login.LoginStateManager. Behaviour is unchanged: emission timing, the no-replay caveat on Idle, and identity comparison of Idle all stay as before. A test only needs to confirm that the expected LoginState values are emitted for the failure and IM-login paths.